In the house list, an item whose tag string has no comma, meaning a single tag, shows no tags at all. Because rows are recycled, an item can also show tags left over from an earlier row. Each row should show exactly its own tags, one or many, and none when it has no tags.

Right now the row binding in HouseMainAdapter builds a HouseMainTagAdapter only when item.getTag() contains a comma. A one-tag string like "Parking" never gets an adapter, so nothing shows. The else path does nothing, so a recycled recyclerView keeps whatever adapter the previous item set. That is where the stale tags come from. The comma test stands in for "has more than one tag", but String.split already returns a one-element list when there is no comma. So the real question is only whether the string is empty.

I'll switch the condition to a non-empty check. I'll also add an else branch that sets the adapter to null, so an empty tag string clears the row. Testing only for non-null wouldn't help, because contains is already called on the value, so a null tag would throw either way. That is worth a look later.

A test should cover these cases:
- a single tag shows one chip
- "a,b" shows two
- an empty string shows none, even on a recycled row that earlier held tags.